Today the Cp2 inspection DAO can only observe one Cp2Inspection by app id. Screens working from a certificate need every inspection that belongs to that certificate's app id, as a list of general inspection records, so that they can show all of them together.

At present `observeByAppId(Long id)` returns `Single<Cp2Inspection>`. That fits a lookup of a single row by its own id, and `observeById` already does that job. What is missing is a way to get the set of inspections tied to one certificate. So I am changing this method's meaning rather than adding a near-duplicate next to it. The parameter becomes `gsCertIdApp`, and the return type becomes `Single<List<Inspection>>`, which means the DAO needs the `Inspection` and `java.util.List` imports.

The query that backs this method and its generated implementation probably both need to filter on the certificate app id and map rows to `Inspection`. I still need to check that. Every caller that expected one `Cp2Inspection` has to be updated to handle a list. For a single entity, Room's `Single` errors when nothing matches. With a list, I expect an empty list instead, and a test should confirm that. A test should also check that several inspections under one certificate id all come back, and that inspections under other certificates are not included.